The home screen's content lambda expects the scaffold's state as its second argument. The main scaffold actually hands its screens the home's actions object, which the home view model implements. The home content should accept that object, so that composing it no longer fails on a cast.

HomeScreenContent.invoke takes the padding and a second argument, which it casts to ScaffoldState right after casting the padding. The main graph, however, passes its screens the padding plus an object implementing ScreenProvider, which the home view model provides. That object is probably not a ScaffoldState, so the cast would throw as soon as the lambda runs. I am retyping the parameter as actions.HomeActions, an interface under ScreenProvider's chain of names (t6.c_2) that the view model implements. One object then satisfies every cast along the path from scaffold to content to the collection screen. I am not adding a separate ScaffoldState path, because the scaffold already passes one provider object through. The local name scaffoldStateObj can stay for now, though it no longer matches its type.

Previews compose the scaffold without a view model, so they need EmptyHomeActions in place of the real object. The scaffold's call site and its other content lambdas still need a check to confirm they pass and cast the same type. A test should invoke the content with a HomeActions implementation and with the empty one, and confirm that neither throws.